The privacy policy screen does not build. Its sections are written in separate item objects that call the section composable with a text argument name it does not accept. The screen should compile again and show every section's wording unchanged, including the opening Introduction paragraph.

PrivacyScreenLambda16 renders section 1, "Introduction", by calling PrivacySection with number, title and a `body` argument. PrivacySection's signature takes `number`, `title` and `description: String? = null`, and it is declared private in the screen file. Other section objects use `intro` instead. The call cannot resolve for two reasons: the function is private to another file, and `body` is not one of its parameters. I could add `body` and `intro` parameters to PrivacySection. That would leave two or three names for the same slot, and the composable would have to decide which one wins. Renaming the call sites to `description` keeps one text slot, used both for a standalone paragraph and for a lead-in ending in a colon before bullets.

The other half of the fix is making PrivacySection, PrivacySectionHighlight and PrivacySectionWithSubsections internal, so the separate lambda objects can reach them. Every sibling section object needs the same rename. `footer` and `bullets` keep their names. The Terms sections probably need a similar check against TermsSection's parameters. A test should render section 1 and assert that its full sentence, including the agreement clause, appears under the "Introduction" title.